WifiUtils builds its vendor and download-URL sets through an opaque helper, `k.e2(arrayOf(...))`, imported from `com.google.common.base.k`. It is unclear what that helper returns or guarantees, and it ties the Wi-Fi utilities to that package for nothing more than building constant sets. The sets should be plain Kotlin read-only sets with the same entries, so the file is readable and has no such dependency.

Right now `computerVendors`, `phoneVendors` and `downloadUrls` are each built by wrapping an `arrayOf(...)` literal in `k.e2`. The name says nothing, so a reader can't tell whether the result keeps order, is mutable, or is even a Set. Callers probably only need membership checks and maybe iteration, so the stdlib `setOf` fits. It takes the varargs directly, which drops the array wrapper and an indentation level. It also lets me remove the `com.google.common.base.k` import from this file. The same cleanup is happening in DownloadFileUtils, where `k.e2` becomes `setOf`, `k.w1` becomes `listOf` and `k.U0(file)` becomes `file.extension`, so this file should follow the same idiom.

I'm not using `hashSetOf` or a mutable set because the contents are fixed. `setOf` keeps insertion order, so code that iterates `downloadUrls` to pick a URL still sees them in declaration order. I still need to check how `downloadUrls` is consumed. If a caller relied on a specific collection type from `k.e2`, the declared type will change and that call site needs a look. The entries stay exactly as written, including the blank line inside `downloadUrls`. A test should assert that each set contains the listed strings and that vendor lookups such as "XIAOMI" or "INTEL" still resolve the same way.